Job tests leak state from one test into the next. Screens opened by the shared test helper are never shut down, so a screen whose timers keep posting to the main looper, such as the search hints, goes on running its callbacks during later tests. Each test should leave the way a user leaving the screens would, with nothing still firing into the tests that follow.

Right now the helper's open() calls Robolectric.buildActivity(screen, intent).setup().get(), settles, and returns the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. Any screen that schedules repeating work on the main looper, probably the search screen's hint timer, keeps posting after its test ends. Those posts then run inside later tests and can change their outcome depending on test order.

I'll keep each controller that open() builds in a static list and add a method that walks the list, runs pause().stop().destroy() on each, and clears it. That mirrors how Android leaves a screen, so the activity's own teardown should cancel its timers, which I still need to confirm in the search screen's lifecycle code. I'd rather not have tests track their own activities, since open() already owns the start. SearchTest needs an @After that calls the new method. Other job test classes that open screens probably want the same hook, and they still need a look. A good test runs a search-hint test and then one that checks the looper is idle, and confirms no hint callback fires.